The fiscal document process tests cover several report screens, but nothing exercises the listing of entry/exit invoices by period. A regression in how that report filters by movement direction, issue-date range or document model would go unnoticed. I want an end-to-end UI test that opens that report screen, asks for exits on a single day restricted to one document model, and prints it on screen. The test should confirm that the invoice matching those filters shows up with its number and client, and that another invoice issued the same day but left out by the filters does not.

The test class already drives fiscal screens through UiTestSupport. It opens a frame by class name, sets its private fields by reflection on the EDT, and reads back the rendered text with imprimirNaTela. The test just before this one checks a listing by number and supplier. The period-based entry/exit listing, ListagemNotasFiscaisEntradaSaidaPeriodoFrame, has no coverage. I'll add one more ordered test, Order(41), in the same style and import that frame. I don't need new helpers, because notaPropria, salvar, field and onEdt already exist.

Test data is the tricky part, because the database is shared across ordered tests. I take System.nanoTime() as a marker. It makes the description unique, and it picks a year from 3000 upward using marca % 6000, so the chosen day is almost certainly empty of other invoices. Both invoices get the same issue date, November 5 of that year. I save them through the existing helpers and read the model from the first invoice's getModeloDocFiscal(). I want the second invoice dropped by the model filter and not by the date filter. Whether notaPropria really gives the two invoices different models still needs a look at that helper. If it gives both the same model, the negative assertion would fail, and the helper would need adjusting or a different model set on the second invoice.

On the screen I select rdbSaidas, enable chkData and fill txtDataEmissaoInicial and txtDataEmissaoFinal with the same day. Then I enable chkFiltrarModeloDocFiscal and select the model in cmbModDocFiscal. I use doClick on the checkboxes rather than setSelected so that any listeners enabling the dependent fields actually fire. The combo's setSelectedItem relies on the model object being present in its items, and probably on equals matching by identity or id. That's worth checking if the selection silently doesn't take. Reflection failures are wrapped in IllegalStateException, as in the other tests.

The assertions pin down three things. The first invoice's number appears in the printed text. The client text "CLIENTE PERIODO " plus the marker appears, which assumes notaPropria builds the client name from the given description. The other invoice's number is absent. The last check has a weakness: the numbers could be substrings of each other or of other printed values, like the previous test's numero + 1 check. Because the day is isolated, that risk stays small.